Sorting list entries by a saved ranking is wrong whenever two entries share a display name, or when an entry is renamed after being ranked. Both cases put entries in the wrong place or at the end. Ordering should follow each entry's stable identity, so rankings stay correct across renames and duplicate names.

The comparator key in this TaskDispatcher branch takes an IndexedValue, casts its value to ListEntry, and looks up its rank in the LinkedHashMap held in `target`. Entries missing from the map get Integer.MAX_VALUE, so as an ascending key they sort after every ranked entry. Today the lookup uses `name`. Names are not unique and can change, so two entries with the same name collapse onto one rank, and a renamed entry falls to the end. I'll switch the lookup to `ListEntry.id` and reword the comment to talk about unknown ids.

The map has to be keyed by id as well, so I still need to find where that LinkedHashMap is filled and where the ranking is saved. Existing saved rankings keyed by name will probably no longer match. Those entries would then sort last unless they are migrated, which needs a look. A test should check three things: two entries with the same name keep their separate ranks, a renamed entry keeps its rank, and an unranked id sorts after all ranked ones.